In the song picker, scrolling the section chips can quietly change which sections are chosen. When a chip that was showing one section is reused to show a different, chosen section, the chip's old handler reacts to the state change and alters the selection for the section it used to show. The selection should change only when the user taps a chip, never because the list scrolled.

In the section adapter's bind, the chip's checked state is set first and only then is a fresh SectionCheckedListener attached. The comment claims this ordering keeps a recycled holder's old listener from firing, but it does not. The previous listener is still attached when setChecked runs, and it is bound to the previous section. When a holder moves from Rock (unchecked) to Jazz (checked), setChecked(true) changes the state, and the stale listener probably adds Rock to selectedSectionIds. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. Another option is a flag or guard inside the listener, but that is heavier. Detaching the listener is the usual idiom, and it keeps the listener class unchanged. The comment should describe the new order.

The test in RecorderTest should reproduce recycling directly. It adds Rock and Jazz, launches the picker, and unwraps the sections adapter from the wrapping adapter. It waits until the item count reaches the Jazz id, then sets the selection to only Jazz. Next it creates one holder and binds it to Rock's position and then Jazz's, assuming positions are id minus 1. It asserts that the selection is still exactly Jazz, so Rock has not leaked in.